The decorative scrollbar thumb should share the idle timer's activity states: clearly visible while the list is scrolled or touched, fainter for a short time afterwards, then gone. Today it uses its own state names, is faintest while active, and takes its colour from an unclear scheme entry.

Right now DecorativeScrollbarThumb animates its colour from thumbState. Dormant gets half alpha, Active a fifth, and Hidden goes fully transparent, all based on MaterialTheme.colorScheme.q, an entry whose meaning is unclear. The thumb now uses the same activity enum that ActivityIdleTimer keeps. Its values are Active while scrolled or touched, Inactive for two seconds after that, and Dormant afterwards. So the colour mapping has to follow those names. Carrying the old mapping over by name would make Dormant half visible and leave Active as the faintest state, which is backwards for a thumb meant to appear during interaction.

I'm mapping Active to half alpha, Inactive to a fifth, and Dormant to Color.Transparent. I'm also basing the colour on onSurface so it reads well over surface content. The SpringSpec animation with stiffness 200f stays as it is, so fades between states remain smooth. Any other users of the old Hidden value probably need a look. A test should pin the target colour for each of the three states, and especially that Dormant is transparent.